On the profile screen, the checklist card and the coins container still go straight to their own separate destinations. The edit-profile and edit-tags buttons and the shop card need handling too. All of these profile entry points should be routed consistently. The unused direct navigation actions should go.

Today ProfileFragmentDirections exposes actionProfileToCheckList and actionProfileToCoins. ProfileFragment calls them from inline click lambdas on checkListCard and layoutCoinsContainer through findNavController().navigate. I want those taps to go through the fragment's shared ProfileClickListener instead, passing a numeric selector: 9 for the checklist and 6 for coins. The edit-profile button (7) and edit-tags button (3) get wired the same way. The shop card is different: it opens a ShopPopup dialog on childFragmentManager and dismisses it with dismissAllowingStateLoss from its onClose callback. Once no caller uses the two direction functions, I drop them. HomeFragmentDirections loses actionHomeFragmentToRateUsPopup in the same way.

The navigation graph probably still declares actionProfileToCheckList and actionProfileToCoins. Those entries and any other references need a look. I also need to check what ProfileClickListener actually does with selectors 9, 6, 7 and 3, since the integers are opaque. A test should confirm that each card and button reaches the intended screen. It should also confirm the shop popup opens and closes cleanly, including when closed after state is saved.